The pager adapter for the online learning screen, which shows the two tabs 이달의 강의 and 학습자료실, is written against types with unclear names (m, i_2, d_2) and overrides methods named d, f and t. Its own doc comments have to explain which tab lives at which position in terms of those names. Sibling adapters have the same problem. The adapters should be expressed through the standard AndroidX fragment pager adapter API, with readable overrides for the page count, the page title and the page item. Tab order, titles and behaviour must not change, so the code becomes maintainable and fits the fragment library the app uses.

Today OnlinePagerAdapter extends m and takes an i_2 in its constructor, which it passes to super. It overrides d to return 2, f to return titles[position], and t to return a d_2. The switch on position + 1 in t creates learnFragment as OnlineLearnFragment.newInstance("LearnFragment") at position 0 and, going by the class comment, the reference room fragment at position 1. applyFilter sets the static filterType to 0 or 2. Both applyFilter and refresh rely on the fragments having been created by t beforehand. Nothing is wrong with that logic. The trouble is that nobody can tell from d, f and t which is the count, the title and the item without tracing the superclass.

I plan to make the class extend FragmentPagerAdapter, take a FragmentManager, and rename the overrides to getCount, getPageTitle and getItem, returning Fragment. I could keep m and add descriptive wrapper methods, but that leaves two names for every operation. Switching to the library type lets @Override check at compile time that each method really matches the framework contract. The bodies stay as they are: the count of 2, the titles array indexing, and the position + 1 switch. The doc comments that mention d, f and t must be reworded to the new names, including the precondition notes on applyFilter and refresh. Existing edge cases carry over unchanged. getPageTitle still indexes titles directly, and refresh still needs getItem to have run first.

Other things need a look. OnlineLearnFragment and ReferenceRoomFragment must be AndroidX Fragment subclasses for getItem to compile. Whoever constructs this adapter must pass an AndroidX FragmentManager, probably the support or child fragment manager. The other pager adapters (Main, Qna, Secret, NavigatorBank, Point) get the same treatment so the project is consistent. A test should check that getCount is 2, that getPageTitle returns the two titles in order, that getItem yields OnlineLearnFragment at 0 and ReferenceRoomFragment at 1, and that applyFilter afterwards sets filterType to 0 and 2 respectively.